The boss health bar in HealthBarMain is drawn from the wrong starting point. Its left edge ignores the start padding, so at full health the bar reaches into the padding area instead of starting at the padded edge. The boss bar should respect paddingStart, the same way the layout already does on its right side.

Right now the boss bar's right edge is (width − (paddingEnd + paddingStart)) / 2, and toLesserSideDifference is that right minus paddingStart. The left edge is then (1 − _healthBoss/100) × toLesserSideDifference. At full health that is 0, not paddingStart. At zero health it is right − paddingStart, not right, so an empty bar still has a width of paddingStart. The comment's example gives the numbers: width 400, paddings 20, health 50 puts the left edge at 80. The span itself is already the padded width, so only the origin is wrong.

The fix is to shift the left edge by paddingStart in both branches, including the negative-health fallback. Then health 100 gives paddingStart and health 0 gives right. I also need to update the comment so that example reads 100. A test should check the left edge at health 100, 50 and 0, and for negative health, with uneven paddings. I should check whether the player bar has the same offset problem.